When a task, event or application form is opened late in the evening, for example at 23:30, the default start comes out as hour "24:00" on today's date. That time is invalid. It should default to 0:00 on the next day, with the end left at 18:00 tomorrow.

Today EventAddActivity builds the default start from today's year, month and day plus the current HOUR_OF_DAY + 1, followed by ":00". TaskAddActivity and ApplyAddActivity do the same. At 23:xx that gives "24:00" with today's date. The date never rolls over because the hour is added as plain arithmetic rather than through the calendar. I plan to clone the Calendar, call add(HOUR_OF_DAY, 1), and read the year, month, day and hour from the clone. That handles day, month and year boundaries for me, so I don't need to special-case 23. The month and day padding and the unpadded hour stay as they are. The end logic still reads the original calendar's hour (> 16), so it keeps giving 18:00 tomorrow.

To test this I need a clock that can be pinned to 23:30. Shifting the default TimeZone so that the local time is 23:30 is a simple way to do that. A small helper in the test base can set the zone, run the check, restore the zone and return tomorrow's date string. With that, the event, task and apply tests each assert "tomorrow 0:00" and "tomorrow 18:00".